The block class for voidstone clutters its sound setup with explicit casts to SoundEvent on each of the five sound suppliers passed to ForgeSoundType. The registry lookup already returns a SoundEvent, so the casts are noise, and they force an otherwise unused import. The wanted outcome is the same block with the same sounds, strength and properties, written without the redundant casts or the dead import. This matches a wider cleanup of unneeded casts across the mod's sources, which keeps warnings down and the code readable.

Right now VoidstoneBlock builds its properties with a ForgeSoundType of volume 1 and pitch 1. It passes five lambdas, each wrapping ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The ids are "ambient.cave" twice and "entity.player.big_fall" three times. SOUND_EVENTS is the sound-event registry, so getValue already yields a SoundEvent. Each cast is therefore an identity cast, and the SoundEvent import exists only to support them.

I'm dropping the five casts and letting the lambdas infer their supplier type from the ForgeSoundType constructor. Once nothing names SoundEvent, the import becomes unused and goes too. The sound ids, their order, the 1f/1f volume and pitch, and the rest of the chain stay unchanged. That chain covers instrument, map colour, strength 2f/20f and the final call. I considered keeping the casts for explicitness, but they hide nothing. The same cleanup is happening in the armor material and entity files, so doing it here keeps things consistent. No other import depends on SoundEvent in this file, because the only uses are the casts.

Behaviour shouldn't change. getValue may return null or a default for an unknown id, and the casts never guarded against that either, so nothing is lost. To check, I'd confirm the class compiles without the import. A simple test should pin down that the block's sound type still returns the cave sound for break and place and the big-fall sound for the other three slots.